In SepaFragment, two local variables are both named signedDate, the same name as the fragment's signedDate field. One is the Date taken from the payment's mandate. The other is the TextView for the signed-date label. The shadowing makes the mandate-date logic hard to read: it is easy to lose track of whether the field or the local is meant. It invites mistakes when someone edits that code later. The names should say what each one holds, with no change in behaviour.

The date-setup code reads getMandateSignedDate() from the EvlabexSepaPayment into a local Date called signedDate. It then checks that local against null and assigns sdf.format(signedDate) to this.signedDate. Only the this. prefix tells the String field apart from the Date local. The comment above the branch says "signedDate keeps its previous value", and it reads ambiguously for the same reason. Later, the styling code binds R.id.paymentsdk_signed_date to yet another local named signedDate, this time a TextView. The code runs correctly today. The trouble is maintenance: dropping the this. prefix, or adding a branch that assigns the plain name, would quietly touch the wrong variable.

I am renaming the locals instead of the field. The field is probably read elsewhere in the fragment, so renaming it would spread further. Renaming the locals keeps the change to these two spots. I will call the Date mandateSignedDate, after its source getter. I will call the TextView signedDateLabel, since it is only passed to applyTextColors. I will update every use of the old local names in those blocks: the null check, the format call, and the applyTextColors argument. Now the comment's bare signedDate clearly means the field. I need to confirm nothing else in those methods uses the old local names. No test should change behaviour. Any existing check should still see this.signedDate set from the mandate date when one is present, and set by the sequence-type rules otherwise.